The default document, entity, text and sentence filters, and the document-all-words filter, each repeat the same nested loop: every filter of the next level runs on every part, and the results are ANDed. Five copies drift easily. I want this logic kept in one shared place without changing how any of these filters behave.

Today DefaultDocumentFilter.filter returns false for a null document. Otherwise it walks document.getEntities(), calls every IEntityFilter on each entity, and ANDs the results with the non-short-circuiting &=. So every filter still runs on every part even after one has failed, which matters if filters have side effects. DefaultEntityFilter, DefaultTextFilter, DefaultSentenceFilter and DocumentAllWordsFilter repeat this body with only the part type and filter interface changed.

I'll add a generic static helper on Pipeline. It takes an Iterable of parts, an array of filters and a BiPredicate that calls one filter on one part. Each class then becomes a null check ANDed with a call to the helper, passing a method reference such as IEntityFilter::filter. The helper must keep &= and never break early. An empty part list or empty filter array still gives true. Tests should pin these down: a null input gives false, empty input gives true, and every filter is called on every part even after one fails.